The statistics screen shows its "Success Revision Ended" notice through a helper that differs from the one most other screens use for short notices. It should use the same shared dialog helper, so that messaging stays consistent and the app has one place to change it.

StatisticFragment builds its view, and whenever `source` is not "setting" (case-insensitive) it shows "Success Revision Ended" through `MessageHelper.showMessage`. Other screens are moving their short notices onto `DialogUtils.showToast`. The upload observer is dropping `UiUtils.showToast`, the player fragment is dropping `DialogUtils.showMessage`, and the group and course fragments are replacing `MediaDialogs`. This fragment should follow the same pattern. The fix is to swap the import to `app.util.DialogUtils` and call `showToast` with the same activity and text. The condition on `source` stays as it is.

I am not keeping `MessageHelper` as a thin wrapper, because that would leave two entry points. Before deleting `MessageHelper`, I still need to search for other callers. A check should confirm that entering from any source other than "setting" shows the notice exactly once, and that entering from "setting" shows nothing.